The WeChat entry activity routes share and login requests to a QQ or WeChat component using bare numbers. It switches on 0 and 1 for platform, on 0 through 3 for the share destination, and reports a back press with the code -1003. Readers cannot tell which number means what. The values can also drift from the social library's own definitions without anyone noticing. The routing and the abort notification should refer to the library's named values so the intent is clear and stays in sync.

Right now WXEntryActivity picks mComponent in one of two ways. When data.content is null it switches on data.platform, where 0 builds a QQComponent and 1 builds a WXComponent. Otherwise it switches on data.shareTo, where 0 and 1 go to QQ and 2 and 3 go to WeChat. On back press it calls mComponent.onNotification(null, -1003) before finish(). Only comments, such as the trailing //qq and //wx, explain these numbers. They duplicate values the social library already owns, so a renumbering there would silently misroute shares. SocialContext is the natural home for the names. I'll switch on SocialContext.PLATFORM_QQ and PLATFORM_WX; SHARE_TO_QQ and SHARE_TO_QZONE for the QQ group; SHARE_TO_WEIXIN and SHARE_TO_WXLINE for WeChat; and ERROR_ABORTED for the back press. I'd rather not add local constants in the activity, since that would just move the duplication.

The case labels only compile if these are compile-time constant ints, so I still need to check how SocialContext declares them. I also want to confirm they equal the old literals, so behaviour stays identical. An unmatched shareTo such as 4 should still leave mComponent unassigned by the switch. The pay entry activity gets the same treatment, comparing errCode against BaseResp.ErrCode.ERR_OK rather than 0. A test should pin down that each platform and shareTo value yields the expected component type, and that a back press delivers the aborted code with a null payload.